The login screen's base activity does not talk to Google Sign-In, Facebook, Firebase Messaging, Crashlytics or the local broadcast manager through their public APIs. It reaches into library internals through short, unclear names and hand-copied internal logic. This is fragile: any SDK update can break the build or change login behaviour without warning, and nobody can easily read or review the flow. The Google, Facebook and FCM-token login paths should work exactly as they do now, but be written only against the documented SDK calls so they build and stay maintainable across library upgrades.

Right now this activity rebuilds SDK behaviour by hand. LogInGoogle copies the default GoogleSignInOptions field by field into a HashSet of scopes and checks the server client id with y_2.a. It then builds a client over the main looper, picks a sign-in intent from an implementation index, and does a bare throw null when the implementation value is 0. onActivityResult also builds a result object by hand from the "googleSignInStatus" and "googleSignInAccount" extras. The FCM token comes from reading messaging.b or posting to messaging.h. Crash reporting goes through e_2.a().b(e), and the broadcast through y0.b_2. None of these names say what they do, and each one depends on how a library works inside.

The cause is that all of this is tied to private fields and internal classes. So I am replacing each piece with the documented call that does the same job, instead of tidying the hand-written versions. Sign-in options come from GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken using R.string.server_client_id and requestEmail. The old code also forced an ID token and added extra scopes, and I expect the builder to produce the same set. The client comes from GoogleSignIn.getClient, and the intent from getSignInIntent. The result comes from GoogleSignIn.getSignedInAccountFromIntent, and handleGoogleSignInResult takes a Task and catches ApiException. On Facebook, the callback uses LoginResult, AccessToken, GraphRequest.newMeRequest with setParameters and executeAsync, Profile.getCurrentProfile, and FacebookException. FCM uses FirebaseMessaging.getInstance().getToken(), and crash reporting uses FirebaseCrashlytics.getInstance().recordException.

The behaviour has to stay the same on the edges. A null data Intent used to give a canceled status, and the public helper probably also gives a failed task, which ends in the ApiException branch. That branch records the exception, shows the toast and dismisses the dialog. A Graph error still toasts "登入失敗, " plus the error message, now read through getErrorMessage. A null current profile still returns early. The image URL is still requested at 400 by 400. A null photo Uri still becomes an empty string. A failed token task still falls back to "--", and the listener still runs on mApplication.executor. The Build.VERSION.SDK_INT > 24 guard stays as it is. I read the two unclear a0 calls as clearing Facebook's access-token and authentication-token stores, so I name those preference files directly with deleteSharedPreferences. That reading needs a check before I rely on it.

Other code has to change with this. mGoogleApiClient becomes a GoogleApiClient, so mApplication.geoComponent must really be that type, and I need to confirm it. FacebookManager is reached through Companion.newInstance(), which suggests a Kotlin companion without a static bridge. That is worth checking too. LoginActivity's privacy dialog should move to AlertDialog.Builder, with setMessage and setPositiveButton, in the same way. The Hilt base class should use DefaultViewModelFactories. The unused imports for Account, Looper, HashMap, HashSet and the unclear packages go away.

I am choosing not to keep the hand-built client with its implementation index. That path carries the throw null case and hard-coded action strings, and getSignInIntent already handles choosing the implementation. Keeping the copied code would keep the same brittleness this task is meant to remove.

Tests should pin down the following. A successful Google task maps getEmail, getId, getDisplayName, getIdToken and getPhotoUrl into loginEnvInfo, and a null photo gives an empty URL. A failing task records to Crashlytics, shows the toast and dismisses the dialog. A Graph error shows the expected toast and does not call loginEnvInfo. A failed FCM task sends "--". notifyLoginStatusChanged sends ACTION_LOGIN_STATUS_CHANGED.